The code is cluttered with redundant constructs. Option values are copied into fresh String objects even though they are already strings. Reflective calls build explicit Class and Object arrays. Node ids are boxed through the deprecated Integer constructor. This produces compiler deprecation warnings and noise. The behaviour should stay exactly the same while the code becomes cleaner, idiomatic and warning-free.

In TruncatedPageRank, the 'k' and 'b' option handlers wrap g.getOptarg() in new String(...). That only makes a copy of an existing string, because the keynodes and outbasename fields just hold the value. The graphClass branch looks up loadOffline or load with getMethod and a hand-built Class array, then calls invoke with a hand-built Object array holding basename. Both methods take varargs, so I can pass CharSequence.class and basename directly and get the same lookup and call. The sort loop fills sorted_docids with new Integer(n). That constructor is deprecated, and autoboxing through Vector.add(int, Integer) gives an equivalent element. RankComparator probably compares by score and id, not by identity, but I should confirm it never uses ==. If it did, cached boxes for small ids would change the result.

The same cleanup applies in the sibling tools. I drop the String copies in RunBitPropagation and CutMultipleWarc, remove the redundant casts, and replace the boxed constructors with autoboxing or Boolean.TRUE. No test needs new assertions. The existing runs should give identical output, especially the sorted rank order with ties in ascending id.